When the HTTP request in the instant messenger service fails, for example with a timeout, an error status or an I/O error, the HTTP client's connection manager is never shut down. Connections and threads can leak on every failed poll. The client should always be released, whether the request succeeds or fails.

Right now the method sets 10000 ms connection and socket timeouts, creates a new DefaultHttpClient, runs the request through a BasicResponseHandler, trims the body, and only then calls getConnectionManager().shutdown(). If execute throws, shutdown is skipped and the exception propagates with the client still open. That includes the exception BasicResponseHandler raises for non-2xx responses, as well as timeouts and IOExceptions. Since the service probably polls repeatedly, each failure leaves another connection manager alive.

I'll declare result before a try block, assign it inside, and shut down in finally. Exceptions still propagate as before, so callers behave the same. The XML parsing of result stays after the block, because it only needs the string and not the connection. I considered reusing one shared client, but that changes lifecycle and threading for the whole service, which is more than this fix needs. A test should check that shutdown runs when execute throws, as well as on success.